Opening the edit screen for a widget's notification from the notification picker has no effect on the widget being edited, because the screen doesn't receive the right widget id. Opening "edit" should load and save the settings for the widget the user is actually configuring.

Both places where SelectNotificationWeatherClockActivity launches WidgetAdvancedConfigureFragmentActivity in edit mode put the widget id under the key "widgetId". They also pass "isEditMode" and the notification details. The configure activity probably reads the id under "appWidgetId", which is the key the rest of the widget flow uses. So it falls back to its default id and edits the wrong widget, or none at all. I will rename the extra key at both launch sites. I could instead make the receiver accept both keys, but that keeps two names for one value. I need to confirm which key WidgetAdvancedConfigureFragmentActivity reads, and check other callers that may still send "widgetId".

A test should start the edit flow from each of the two launch points and assert that the started intent carries the configured widget's id under "appWidgetId". It should also check that the edit screen then works on that widget's settings.